In ReviewDao, the transactional method that replaces a product's reviews is named replaceProductReviewTransaction. That breaks from the "…InTransaction" naming used elsewhere in the DAO, such as replaceInTransaction. Rename it to match, so the transactional helpers read consistently and are easy to find. Behaviour must not change.

ReviewDao has a @Transaction method, replaceProductReviewTransaction. It deletes by productId when the id is non-null, then calls replaceInTransaction with the items. The only caller visible here is replaceProductReview, which wraps it in Completable.fromAction on Schedulers.io(). The sibling helper is named replaceInTransaction, and a comment refers to the same pattern for companies. So the product variant's name is the odd one out. I'll rename it to replaceProductReviewInTransaction and update the call in replaceProductReview.

The method is public, so other callers or tests may use the old name. I still need to search the project for them, including any company-review counterpart, before treating the rename as local. The body stays as it is, including the null-productId case that keeps existing reviews and only upserts. A test should check that a non-null productId clears old reviews before inserting, and that null only upserts.